The abstract parent class of the onboarding screens is named OnboardingFragment2. The name reads like a numbered copy and says nothing about its role as the shared base for every onboarding fragment. Rename it so the name shows what it is, and update every place that refers to it.

The abstract fragment class in the onboarding5 package holds the layoutId and the onboardingActions listener that each onboarding screen shares. Its name, OnboardingFragment2, hides that role. I'm renaming the class and its constructor to BaseOnboardingFragment. Only the name changes: the fields, the constructor parameter and the static initializer stay as they are. I'm choosing a plain rename over adding a new base class that OnboardingFragment2 would extend, because an extra layer would leave the confusing name in place.

In ViewClickListener, the import has to change, and so does case 28. That case casts staticProp to OnboardingFirstFragment, assigns it to a variable typed as the base class, and calls getOnboardingActions().proceed(). The cast and the call stay the same, and only the declared type changes. Other subclasses and references elsewhere probably need the same update, and I still need to check them. A compile of the project is the real check. Beyond that, I'd pin down that tapping the proceed view on the first onboarding screen still moves onboarding forward.